The exchange mall screen talks to the SmartRefresh library through single-letter names. Disabling load-more is written as refreshLayout.a(false), ending a refresh as refreshLayout.s(true), and the pull-to-refresh callback is an anonymous d_2 whose method b takes an l. No reader can tell what these calls do, and they only work against matching obscure symbols. The screen should use the library's documented public API so the code is readable and keeps building as the rest of the project moves to that API. Behaviour must stay the same.

Right now this activity imports com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.d.d_2. During setup it calls refreshLayout.a(false). In both the success and error Consumers it calls refreshLayout.s(true) when isRefresh is set. In initData it registers refreshLayout.a(new d_2(){ b(l) }), and that callback sets isRefresh and calls initListener(null). The Rx part already uses Consumer and accept, so only the refresh-layout calls still carry unclear names. The same one-letter method a is used for two different things, which makes it even harder to read.

The fix is to map each call to its descriptive counterpart. a(false) on setup matches setEnableLoadMore(false), since this screen never pages. s(true) matches finishRefresh(true). The listener overload of a matches setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The sibling screens show this pairing: they map s to finishRefresh and t to finishLoadMore. One of them also has a comment that ties refreshLayout.a(false) to the fewer-than-5 case, and that call becomes setEnableLoadMore(false) there.

I keep the error path as finishRefresh(true) instead of switching it to false the way the course-order screen does, because this change should not alter behaviour. No load-more listener is needed. The two new imports replace the old ones, and nothing else in the file should reference l or d_2. That still needs a quick check, as does whether the project's SmartRefresh dependency really exposes these public names.

A check should confirm three things: load-more stays off, a pull calls initListener with isRefresh true, and the refresh indicator stops after either a success or an error response.